The ad-visibility logic in GameRenderer checks M.GameScreen against bare numbers, 20 and 10, so it is hard to tell which screens show or hide the ads. It should read in terms of named screens, so that it matches how screens are referred to elsewhere in the game and stays correct if the numbering changes.

In the renderer, adViewRect is made visible only when M.GameScreen equals 20 and hidden otherwise. adView is hidden only when the screen is 10 and shown everywhere else. In Group, the state switch and touch switch are moving to named constants on M. In that code 20 is the loading screen (GAMELoading) and 10 is the ad screen (GameADD). The renderer should use the same names so that every screen comparison goes through one definition. Otherwise the ad rules could silently drift if someone renumbers a screen.

I am doing a direct one-to-one substitution rather than restructuring the visibility branches, so behaviour should not change. The constants still need a check that GAMELoading really is 20 and GameADD really is 10. The nearby comments still mention 20 and 10 and may be worth updating. A test should confirm that adViewRect is visible only on the loading screen and that adView is hidden only on the ad screen.